When a model is opened, the tax-inclusive prices ignore the tax rate the user has saved on the server. A user who stored 13% still sees prices worked out from the local default, and the tax label does not show 13%. The screen also behaves badly when requests fail. A failed series load leaves the loading state in place and never shows the empty view. A failed adverts request shows no adverts. A failed tax/profit request never loads the spec list. Prices should start at the user's server-side rate, and each failure should still leave a usable screen.

Selecting a model in `MaterialModelPresenter` calls `getSeriesSpecList("refresh")` straight away, so the specs load before any tax or profit information arrives. The tax callback does fetch the value, but it only calls `TextUtils.isEmpty` on it and throws the result away, so `mTaxRatio` never changes. I'll have model selection call `getTax(id, true)` first. When `isFirst` is set and the tax string is non-empty, it stores the parsed value in `mTaxRatio`. The success path probably goes on to load the spec list after handling profit; I still need to confirm that. Applying the server tax only when `isFirst` is set keeps later refetches from overwriting a rate the user has since changed on the screen. The parse uses `Integer.valueOf`, and the nearby profit code notes that this can throw on bad input, so the tax parse needs the same check.

Two `onError` handlers are empty and the tax/profit one only logs, so each failure stalls its part of the screen. If the first series load fails, I'll call `onFailure(null, null)` to clear the loading state, and show no-data when `mSeriesTypeList` is empty. If tax/profit fails, I'll take the profit from `SharePreferHelper` under `"Profit-" + sid`, defaulting to 0, and still load the spec list so prices appear. If adverts fail, I'll use the stored `"TypeAdvSpeed"`, defaulting to 5 seconds, and still call `setAdvData()`.

The profit-change check compares `mNewProfit` with `mProfitRatio` but never updates `mProfitRatio` before refreshing. It probably detects the same change again on every pass, so I'll assign it first. The test should store tax 13 for user 511 and sid 102 on the server, open the YJV four-core model, and switch to tax-inclusive. It then checks that the label reads "13%" and the first price is "57.84".